In the Pkcs7 class, a few methods store a call's result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the value directly, with no change in behaviour, to match the same cleanup being done elsewhere in the codebase.

In Pkcs7, the method that builds encKcpInfo from src and userPassInfo assigns the result of SignedAndEnvelopedData to a local retbytes and then returns it. Near the end of the class, another method sets digestAlgorithmVersion, assigns the result of EncodeSingedData to a local dest, and returns that. Neither local is read anywhere else, so each adds nothing but a name. I collapse both into direct returns, which is the same pattern I am applying in the other classes, like X509 and NMapProjection.

There is no subtle ordering to keep. The call still happens after the arraycopy work, or after the digestAlgorithmVersion branch, and its byte array goes back to the caller unchanged. Exceptions from the calls still propagate the same way. I keep the misspelled EncodeSingedData name, because renaming it would reach callers and goes beyond this cleanup. Existing tests of signed and enveloped encoding should pass unchanged, and identical output bytes for the same inputs is the property worth checking.